Many methods here print a randomly picked list item through a shared helper whose class is named `a_2` and whose method is named `A`. Neither name says what the helper does, so anyone reading these call sites has to open the helper to see that it only builds a "Random item from list: " line and writes it to a stream. The helper should get a descriptive class and method name that states its purpose. All callers in every file should use that name. What gets printed, and where, must not change.

At every random-pick site in this class the code builds a list, shuffles it, and takes a `PrintStream` from `System.out`. It then calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the picked element cast to `String`, and the stream. Some methods use the imported simple name `a_2`. At least one spells out `android.support.v4.media.a_2` in full, even though the import is present. The helper's result is never kept. One comment already says the output of the call is all that matters.

The problem is readability, not behaviour. `a_2` and `A` are opaque, and it is unclear why the class is named that way. The same call appears across many methods in this class. It also appears in `RandomListDemo2`, `DummyWorkload`, `PlaceholderTasks` and probably more files. Each reader has to work out separately what the call does. From its arguments, it appends the item to the builder and prints the result to the given stream, probably as a single line.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I will keep it in the same `android.support.v4.media` package, so only the class name changes in imports and fully qualified references.

The call sites suggest another option: drop the helper and write `out.println("Random item from list: " + item)` inline everywhere. I won't do that. It multiplies edits, and any small formatting difference from what the helper does now would silently change the output. A thin wrapper with the new name that delegates to the old method is also worse, because the opaque name would stay around to be used again. A straight rename keeps one implementation and one name.

The edit has to be mechanical and must change nothing else. The argument order stays the same: builder, then string, then stream. So does evaluation order, with the `StringBuilder` created before `ListUtils.randomItem` or `ListUtils.pickRandom` runs. The `(String)` casts stay, so a non-String element still fails with `ClassCastException` at the same point. The separate unseeded `Random` passed to the pick is untouched.

Both reference styles need updating. One is the `import` plus simple name. The other is the fully qualified form, used in the method near the top of this class and throughout the other files. The helper's own class and source file must be renamed to match. Any remaining code reference to `a_2` will break compilation, which is useful here because the build will find what I miss. Comments that mention "the a_2 helper" by name, such as the one in `PlaceholderTasks`, still need a look so they don't point at a name that no longer exists.

For tests, the key point is that the output is unchanged. A test should pass a `PrintStream` over a byte buffer, a fresh builder with the same prefix, and a known item. It should then assert that the captured text is exactly the prefix followed by the item, with the same line ending the old helper produced.

It would also help to run one of the list-pick methods with `System.out` redirected and check that a line starting with "Random item from list: " appears, and that the item is one of that method's list entries. A plain compile of the whole project confirms that no caller still refers to the old name.